The BufferMediaTypeConfig serializer, like the other serializers in this set, reads its structure through a decoder type and methods whose names are unclear (o, y, m, c). That makes the decode path hard to read, review and debug, and it doesn't map to the kotlinx.serialization API the rest of the code uses. I want the decode logic to use the standard composite-decoder type and its named methods throughout. Decoding behaviour must stay the same: the single forwardDuration element, the end marker, and the error on unknown indices.

Right now the decoder `c` opens the structure with `decoder.b(descriptor)` and holds the result as `gm.a_2`. It calls `o()` without using its result. It then loops on `y(descriptor)` until that returns -1. Index 0 is read with `m(descriptor, 0)`, which sets bit 0 of readMask. Any other index throws UnknownFieldException. The structure is closed with `c(descriptor)`. Those calls line up with kotlinx.serialization's CompositeDecoder operations, but a reader has to infer that from how they are used.

I'll import kotlinx.serialization.encoding.CompositeDecoder and type the local as that. Then I'll call decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure by name, keeping the same arguments and order. I'm keeping the generated-style loop instead of restructuring it, because the other serializers use the same shape and get the same renames. That keeps them uniform and keeps behaviour identical. I'm deliberately leaving decodeSequentially's ignored result and the existing readMask handling alone, since this is a naming cleanup. I still need to confirm that whatever `decoder.b` returns is assignable to CompositeDecoder, so the new local type compiles. The outer `gm.c_2` parameter and the `em.c_2` interface stay as they are here.

The DefaultAdBreak, FullscreenDisabled, SubtitleTrackRemoved and CafSourceOptions serializers need the same treatment, including the string, serializable and nullable-serializable element reads. A test should decode an input with forwardDuration set and check that the value comes through. It should also check that an unknown element index still raises UnknownFieldException, and that an empty structure ends cleanly at the -1 marker.